The permission dialog factory no longer compiles. It imports R from the cn.dallevan package, but the resources it uses now come from the publish package's R. Its button row, checkbox row and content column are also built with the old Layouts chaining calls, which the layout helper has since renamed. The dialog should build against the current resource package and layout helper and look and behave as before: equal-width cancel and confirm buttons with a gap between them, the checkbox, the message, and the margin.

Right now PermissionDialogFactory imports cn.dallevan.R, and it drives Layouts.linear(...) with add, width, height, weight, fillHeight, fillWidth, margin and apply. Both no longer line up with the rest of the project. The R class it should use is probably the one generated for cn.dallevan.publish. The chaining methods that fit the names the helper now uses are attach, setWidth, setHeight, setWeight, matchHeight, matchWidth, setMargin and build. I still need to check the Layouts builder to confirm these exist with the same meaning, for example that matchWidth is a straight rename of fillWidth. I'm doing a one-for-one rename rather than rebuilding the views with LayoutParams by hand. That keeps this file consistent with other users of the helper and keeps the layout logic exactly as it is: two buttons at width 0 and weight 1 around a 26dp spacer, buttons 80dp tall, and a 20dp margin on the content column.

The (View) casts on buttonsLayout and checkBoxLayout stay, since attach likely has overloads that are otherwise ambiguous. The click wiring and the ID_CANCEL, ID_SETTING and ID_CHECKBOX contract don't change. A Robolectric test should pin down that the dialog still inflates and still exposes those IDs. It should tick the checkbox through ID_CHECKBOX, tap ID_CANCEL, and check that the proxy finishes, the dialog closes, and the phone-state permission comes back denied. A later request should then go straight to the system with no dialog.